The battery tab's lifecycle callbacks have misleading names. One called when the tab appears reads like navigation to the main screen, and one that restarts its animations reads like stopping charging. Callbacks should be named for the events they report. When the battery page comes on screen, the main screen's title bar should show that tab's title.

Today BatteryFragment overrides goToMainActivity, which asks a MainActivity host to handle onFragmentRequest(fragmentTag). Any other host ignores it. It also overrides stopCharging, whose own comment says it undoes stopAnimations once the page is active again. Neither name describes the event. I'm renaming them in the shared contract to onTabShown and onActive, so they read as notifications and not commands. On the host side, MainActivity gets onFragmentTabShown(tabTag), which calls updateTitleForTab. The fragment then reports its tab tag rather than a fragment tag. Renaming only inside this fragment isn't enough: these are overrides, so the interface and every other implementer probably have to move together. fragmentTag becoming tabTag also needs checking wherever the field is declared.

I'm keeping the instanceof MainActivity guard, so other hosts still ignore the call. The null check on primaryView in onActive also stays. A test should pin down three things. Showing the tab under a MainActivity host updates the title for that tab's tag. A different host does nothing. onActive doesn't fail when primaryView is null.